ServerListFragment sets up its swipe-to-refresh handling with an inline lambda. Refresh listeners across the app are meant to go through the shared listener class instead. The fragment's pull-to-refresh should use that shared path and still reload the server list without a forced refresh.

Right now ServerListFragment passes a lambda to binding.swipeRefresh.setOnRefreshListener, and that lambda calls viewModel.loadServers(false). The shared RefreshListener in app.click2 already has a branch for ServerListFragment, as the old trailing comment says. That branch casts its owner to the fragment and reads getViewModel(). Because viewModel is a private lazy property, the listener can't reach it, so I make it public. It stays lazy and still resolves against the activity, which means every fragment in that activity keeps sharing one ChooseServerViewModel.

The branch in RefreshListener also needs to call loadServers(false) directly rather than going through the defaulted synthetic path. That keeps the argument the lambda passed. I considered leaving the lambda in place, but that would skip the shared dispatcher the other screens use. A test should check that a pull-to-refresh calls loadServers with false exactly once and leaves the colour scheme setup untouched.